The URL mapping decides whether to redirect to the trade's error page by looking up the error code under a hand-typed "errCode" string. That spelling can drift from the key used wherever errors are recorded, which would silently skip error pages. The lookup should share one defined key with the error area.

Right now ConfigureUrlMapping checks ctx.getAreaErr().get("errCode"). If that value is non-empty, it fetches the trade's error page via TradeHandler.get with TRADE_ATTR_ERROR_PAGE and resolves it with UrlUtils.getLocalFullUri. The literal is duplicated knowledge. If the writer of the error area uses a different spelling or casing, the check stays empty and no error page is shown. Nothing fails loudly when that happens.

I'll reference a named key on AreaErr, ERR_CODE, and import cn.nortavik.pub.map.AreaErr. I'm not just defining a local constant in this class, because the point is for reader and writer to share one definition. That means AreaErr needs the constant, and the places that put the error code probably should switch to it too; I still need to check those. The value of ERR_CODE must stay "errCode" so that existing behaviour is unchanged. A test should set the error code through AreaErr.ERR_CODE and assert that the mapping resolves to the configured error page. It should also confirm that an empty code does not trigger the redirect.